Closing the chat or text input always brings back the touch gamepad, even when the game had hidden those keys. Once the input loses focus, the gamepad should reappear only if the game actually wants it shown. Otherwise the keys pop up over screens that should not have them.

Right now onChangeInputFocus calls showGameKeys(!value). Focusing an input hides the keys, which is correct. Losing focus, though, forces showGameKeys to true no matter what the engine last asked for. So focus handling and the engine's own requests both write the same uiState flag, and whichever writes last wins. The engine's intent is lost. I need to keep that intent apart from the visible state. I'll store the last value given to showGameKeys in a field that is only written by the engine path, and mark it @Volatile because the callers may run on another thread. The focus handler should stop calling showGameKeys, since that would overwrite the stored intent. Instead it updates uiState directly to !value && the stored intent.

Edge cases: if the engine hides the keys while the input is focused, they must stay hidden after blur. If the engine shows them during focus, they probably appear at once, because showGameKeys writes uiState directly. That is acceptable. Tests should cover both: blur with the engine intent false keeps the keys hidden, and blur with it true shows them.